The startup coroutine in app.callbacks, which launches DelayedInitTask and then records the EVENT_TOKEN point with the open-show logger, is written against short, unclear type and helper names such as eb.h_2, ib.n_2, cb.e_2 and zd.x_2.o0. The Kotlin coroutine runtime does not provide these names, so the class is hard to read and hard to build against that runtime. It should use the standard coroutine types and builders, keep the same startup behaviour, and record the event through the app's current state holder, util.AppState.

Right now StartupCoroutine extends eb.h_2 and implements ib.n_2, and create() takes and returns cb.e_2. In invokeSuspend it calls zd.x_2.o0 on the result, casts the stored scope to zd.w_2 and fetches an unused dispatcher from zd.f0_2.a. It then calls jb.i_2.u0 with the scope, ee.o_2.a, 0, a new DelayedInitTask(null) and 2. After that it calls Globals.embeddedPoint("EVENT_TOKEN", AnalyticsOpenEvent.INSTANCE, 1) and returns ya.o_2.a. The w() method builds a fresh instance through create() so that scope is set, runs invokeSuspend with the unit value, and returns that unit.

These names line up closely with the kotlinx.coroutines shapes. A SuspendLambda takes arity 2 plus a continuation, and it implements Function2. The o0 call is the result-failure check, the launch helper takes a scope, a context, a start mode and a block, and the return value is Unit. I am mapping each one to its named counterpart. I read ee.o_2.a as probably the main dispatcher, so the launch goes to BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT. The trailing 0 and 2 look like default-argument plumbing, and I think CoroutineStart.DEFAULT is their meaning, but I want to confirm that. The event call moves to AppState.embeddedPoint. I still need to check that AppState actually exposes that method with the same signature.

Function2 requires an invoke(Object, Object) method. I am adding invoke and having it delegate to w(), and the @Override moves from w to invoke. This keeps w as the single path that sets scope before the body runs, which matters because invokeSuspend casts this.scope and would fail if the object were not built through create(). The unused Dispatchers.getDefault() local stays as it is for now, since removing it is a separate cleanup. The sibling coroutine classes get the same type mapping. In some of them the super(2, continuation) call has to move to the top of the constructor, which this class already does.

A test should invoke the coroutine with a scope and continuation. It should check three things: DelayedInitTask is launched in that scope on the main dispatcher with default start; embeddedPoint is called exactly once with "EVENT_TOKEN", AnalyticsOpenEvent.INSTANCE and 1, after the launch call; and the return value is Unit.INSTANCE. It should also check that a failed result passed to invokeSuspend is rethrown.